In the server list screen, the connected checkmark can sit on the wrong row, or not refresh at all, when the VPN connection state changes or the screen comes back. Exactly the row the user picked should show as connected and every other row should show unchecked, so users can trust which server they are on.

The two places that sync connection state both work on `servers`. The first reads `mConn.service.getConnectionState()`. The second runs inside `runOnUiThread`. Each clears `isConnected` on every entry of `servers` and then sets it on `servers.get(selectedPosition)`. But `selectedPosition` comes from a tapped row. The adapter reports it with `holder.getAdapterPosition()`, so it is an index into what the RecyclerView shows, which is probably `displayedServers`. That list can differ from `servers`, for example when a malformed entry is dropped. When it does, the flag lands on the wrong `Server`. Nothing tells the adapter to rebind, either, so the checkboxes can keep showing stale state.

I will point a local `servers` at `displayedServers` in both places. The existing clear-and-set logic then indexes the same rows the user sees, and the switch body stays as it is. I could instead map the row position back into the full list, but that needs a lookup, and the position already means "row", so indexing the shown list is simpler. At the end of both paths I will call `adapter.setData(displayedServers)`. It calls `notifyDataSetChanged()`, and binding detaches the checkbox listener, so refreshing does not fire a fake user toggle. A test should store several valid servers with a bad entry last, select a row, and drive the connection states. It should then assert that only that row's checkbox is checked and all others are cleared.